Several Kotlin sources spell out fully qualified names inline, such as kotlinx.coroutines.CancellationException in the series detail screen's catch block. This is noisy and inconsistent with how other types are imported. The goal is to clean this up without changing any behaviour.

In SeriesDetailScreen, the episode-loading block catches Exception, and it rethrows the exception when it is a kotlinx.coroutines.CancellationException. That type is written out in full. Every other exception becomes the error message. HomeController has the same check. TmdbClient spells out java.io.IOException. The live preview code does the same for android.os.Build and AppLog. The fix is to import each type once and use the short name. The cancellation check has to keep working exactly as now, so the coroutine scope's cancellation still propagates and is never shown as an error.

I could also switch to a typed catch clause, catching CancellationException first and rethrowing it. I am not doing that. This is a readability pass, and keeping the existing structure makes the pure rename easy to review. I should make sure each file has no other type with the short name CancellationException. If one existed, the import could resolve to a different type and the check would quietly stop matching. A test can pin down that cancelling the load leaves error null.